The media jobs test carries its own private helper for tapping icon buttons by their content description. It repeats, locally, what the shared app driver is meant to offer for every test, and it depends on Android view internals that a test file shouldn't need to know about. I want this test to tap icon buttons such as seek forward, pause, resume and the sleep timer through the common driver, with no local tapping helper. Test behaviour and assertions should stay exactly the same.

Right now MediaJobsTest defines a private extension, AppDriver.press. It collects views from the activity's decor view whose content description matches the given text, takes the first one that is shown, climbs up through parents until it finds a clickable view, calls performClick, and then returns idle(). The audio flow uses it for "前进15秒", "暂停", "继续播放" (twice) and "定时关闭". That is the only reason the file imports android.view.View. The helper duplicates behaviour that belongs in the driver, so any fix to how taps are found, such as visibility or clickable ancestors, would have to be made in more than one place.

The plan is to switch each of those calls to the driver's tapOn and delete press along with the View import. Nothing else changes here, so tapOn probably already exists on AppDriver and resolves content descriptions. I still need to check that it matches on content description and not only on visible text, that it skips hidden views the way isShown did, that it clicks the nearest clickable ancestor when the described view is an image inside a button, and that it idles after the click. If any of those differ, calls like tapOn("定时关闭").tap("5 分钟") could hit the wrong view or run before the menu appears. I'm not keeping press as a thin wrapper, because the point is one tapping path for all tests.

The existing assertions pin this down well. After seeking, "0:15 / 5:40" must show. After pausing, the engine snapshot must report not playing. After the five-minute timer runs out, playback must have stopped. "已听完" must appear after resuming. If the test passes unchanged, the driver's tap covers what press did.